The magazine screen tests only cover the path where a download succeeds. Nothing checks what happens when downloading an issue fails. A user should be told the download went wrong and asked to retry. That message is "文件下载出错，请重试", and a test should make sure it keeps appearing.

MagazineScreensTest drives screens against fetched data. The MagazineBean list from GetMagazineList comes back through fetch, and the guide activity MagaineGuideAty takes a "magazine" extra. The "download all" button img_alldownload starts DownloadService. Today no test takes the failure branch, so the toast telling the user to retry could vanish without anyone noticing. I plan to use the fourth entry, index 3, of the magazine list. It is probably set up in the test fixtures so that its files cannot be fetched. I need to confirm that the backing data really makes its download fail.

Robolectric does not run services that are started. So I take the intent with getNextStartedService, build DownloadService from it myself, and call startCommand. The download may finish on a background thread, so I poll ShadowToast with Wait.until and do not assert once. The test should fix the exact message text, because the toast is the only signal the user sees.